The search screen is out of step with the rest of the app. Its view model, layout bindings and shared helpers now use different names and signatures, and the screen has to follow them. It also reacts only to voice-recognition results. Search events coming from the embedded web page are ignored: a request to run a search with extra options, and a request to update the query text. The screen should work against the current names, keep all its existing behaviour, and, while visible, handle web-page search events as well as voice results, so that search stays in sync with the web page.

Right now the activity collects `voiceSearchFlow` inside `repeatOnLifecycle(STARTED)` and hands each keyword to `searchOnUiThread`. Nothing else listens for search events, so a search or query update that starts on the web page never reaches the edit box or the results page. The rest of the file uses names its collaborators no longer provide. On the view model these are `autoKeywordFlow`, `historyFlow`, `hotKeywordFlow`, `recommendLiveData`, `visibleFlag`, `isSearched`, `queryLiveData`, the `isKeepOpen` property, `trackPage` and `getAutoKeyword`. The row bindings still expect `keyword`, `deleteButton`, `rankIcon`, `statusIcon` and `itemLayout`. The helper calls still use the old forms: `highlightText`, `loadImage(view, …)`, `showToast(message, ctx)`, single-string `appendParams`, `buildUrlWithParams(uri, …)` and `sendAction`.

Most of the work is renaming to match the new surface, with the same logic in each spot. Auto-complete suggestions now come from `autoCompleteLiveData`, which is LiveData. I turn it into a flow with `asFlow()` so the adapter keeps its `repeatOnLifecycle` collection and its clear, add, notify pattern unchanged. `asFlow` probably re-emits the current value each time collection restarts, which just redraws the list again. Keep-open state now goes through `isKeepOpen()` and `setKeepOpen(...)`. The helpers become extensions: `icon.loadImage`, `message.showToast`, and `uri.buildUrlWithParams` inside `with(AppUtils)`. `appendParams` and `buildUrlWithParams` now take arrays. The row bindings move to `title`/`icon` for history and `startIcon`/`title`/`endIcon`/`rootLayout` for hot searches. The fallbacks stay as they are: the divider drawable for an unknown index, the waiting icon for an unknown status, and the size re-check before deleting a history entry.

For the event handling I could add a second collector inline next to the voice one. But `SearchLifecycleRepeater` already does this job. It parses the options JSON on a search event into a param string, skipping pairs whose key or value is empty, and calls `postSearch`. On an update-query event it sets the edit text only when the query is non-null, non-empty and different from what is shown. Voice results from the view model's `messageFlow` go through `collectLatest` in a separate `launch`, so one collect that never returns cannot block the others. So the activity just runs the repeater with `STARTED` from `lifecycleScope` and drops its own voice collector. The repeater now calls instance members, so I expose `searchViewModel`, `searchEditText`, `postSearch(query, params)` and `startSearch` as internal. `postSearch` posts `executeSearch` onto the edit box so it runs on the main thread.

There are some behaviour shifts to note. Voice results now set the edit text and search with rType `"voice"`, so they reach the page as `rtype=voice`, where before they went through `searchOnUiThread(keyword, "")`. I need to check whether `searchOnUiThread` still has any callers. In `executeSearch`, `param` can be an empty string when rType is empty, and it is now passed as an array element. The new `buildUrlWithParams` probably ignores empty entries, but that needs a look, or the URL could get a stray separator. The same goes for `appendParams` with the single `menucd=SEARCH` entry.

I also make the three adapters' `items` lists non-private, probably so the bound contents can be read from outside the adapters. The matching binding class changes, with `searchEdit` and `getQueryData()` in the two-way listener and the smaller view slot table, come together with this file. The view model and helper renames must land at the same time or nothing compiles.

Tests should cover these cases. A web search event with options triggers a search whose params join the non-empty pairs. An update-query event leaves the edit box alone when the text already matches. A voice result fills the box and sends `refertype` `voice` in the sync bundle. Back navigation after a search restores the results when they are hidden. A change in multi-window mode re-runs a non-empty query.